The static flag that decides whether the game scene is covered by a full-screen rectangle is called `hudHidden`. The name reads backwards: it is true during normal play and false when the screen is covered. Rename it to describe what it controls, with no change in behaviour.

In `GameScene`, the render pass draws the bottom bar, the alert icons and the letterbox. Then, when `hudHidden` is false, it calls `Render.drawRect` for a filled 240 by 320 rectangle at depth 5000, starting at `view.viewX`, `view.viewY`. The flag starts true, and the reset routine sets it back to true next to `completedCount` and the bag clearing. So true means the scene is drawn normally, and false means it is covered. A reader expects `hudHidden == true` to hide something, which is the opposite of what happens. Inverting the values would be riskier than renaming, because every assignment would have to flip. So I rename it to `showScene` and keep the default, the reset and the `!` test as they are.

This is a pure rename. Other places in this file that set or read the flag, probably a fade or transition, still need a look to make sure they are all updated. Because the field is static and package-private, I also need to check that no other class refers to it. A test only needs to confirm the behaviour stays the same. With the flag true, no covering rectangle is drawn. With it false, the rectangle appears. After a reset, the flag is true again.